The login screen is hard to maintain: its delayed startup message and its message dialog are written against unclear names (a class called C, a scheduler from b_2, a dialog builder QMUIDialog.h_2 with chained a(...) calls) instead of the RxJava and QMUI APIs the rest of the app is moving to. Its button handlers also need to call the login presenter's current entry points. The screen should read as ordinary RxJava/QMUI code, keep its behaviour, and show the startup message in a non-cancelable dialog with a clearly labelled confirm button.

Today, when the intent carries a non-empty "message", the activity wraps it in C.just, delays it 500 ms, observes on whatever b_2.a() returns, and then builds the dialog only when from equals MESSAGE_DIALOG_FROM and the activity is not finishing. The dialog comes from QMUIDialog.h_2 with three a(...) calls and a g() call, so it is unclear which call sets the message, which makes it non-cancelable and which attaches LoginDialogListener. The auth-code and submit buttons call presenter.getAuthCode and presenter.login.

I'll use Observable.just with AndroidSchedulers.mainThread(), which is probably what that scheduler is meant to be, since the subscriber touches views. The dialog becomes MessageDialogBuilder with setMessage, setCancelable(false), addAction and show(). Register and the photo dialog are moving to QMUI's named builders, and PermissionUtils is gaining a MessageDialogBuilder dialog with addAction, so this matches them. addAction needs a label, so I'm using a login_dialog_confirm string. Whether that resource exists in every locale still needs a look. LoginDialogListener just dismisses the dialog, so the confirm button closes it. The button handlers will call onVerifyError(mobile) and onVerifyResult(loginType, mobile, password, authCode). I expect the presenter to expose those names with these arguments, but the presenter and contract still need checking so nothing dangles.

The isFinishing guard stays because the 500 ms delay can outlive the activity. Messages whose from is not MESSAGE_DIALOG_FROM are still dropped, and that deserves a separate look. A test should check that an intent with a message and the matching from shows, after the delay, one non-cancelable dialog whose confirm action dismisses it. It should also check that nothing appears once the activity is finishing, and that each button reaches the intended presenter method with its arguments.